When a user taps a saved item in the saved-items screen, the matching content is meant to open in the home screen. Right now nothing in the home screen receives that request, so the tap does nothing visible. The saved item should open through the home screen's normal fragment transition.

HomeActivity already injects SocialEngagement through Dagger and has its own transitionToFragment for swapping content. However, it has no way to receive a Fragment that some other screen wants to show. The saved-items side (SelectedSaveableFragment, launched from SavedItemsActivity) probably posts the Fragment for a saved item on an Otto Bus. Since nothing is subscribed to that event, the post is simply dropped. I'll inject the Bus into HomeActivity and add a @Subscribe method that takes a Fragment and hands it to transitionToFragment. I prefer this over passing intent extras because a Fragment instance can't travel in an Intent, and the posting side likely already uses the bus.

The activity registers with the bus in onResume and unregisters in onPause, so it only reacts while it is in the foreground. That avoids transactions on a paused activity and avoids leaking it. The catch is that an event posted while HomeActivity is paused is lost, so the poster has to post only after Home has resumed. I still need to check that. The Bus must also be bound in the Dagger module for this activity's graph. A test should tap a saved item and assert that Home shows the posted fragment.